The number of environment reading types is hard-coded as 12 throughout the graphing activity and in many other places. That covers array sizes, loop bounds, list capacities and the "all types chosen" check. The legacy widget code does the same with the number 5 for widget types. If a reading type or widget type is ever added or removed, every one of these literals has to be found and edited by hand. Missing one gives wrong sizes, out-of-bounds errors or skipped types. I want all of these sizes and bounds to follow the actual number of types, so the two can never drift apart.

The BaseGraphingActivity has a constructor that fills full_converted_data with 12 nulls, because the export task calls set() and needs a slot to already exist. The BackgroundLoadGraphPlus task allocates twelve per-type arrays, daily/weekly/biweekly lo/hi times and min/max values, each of length 12, and a loop over 12 seeds them with -1 and ±infinity. The export dialog builds a boolean[12] and indexes it by type.getIndex(). All of this only works while EnvironmentReadingTypes has exactly twelve members whose getIndex() values fit in 0–11.

The problem is that the enum and these literals are linked only by convention. The same 12 turns up in UtilityMethods, for the raw_sensor_data capacity, the slot-filling loop, and the show_indicators/last_readings arrays. It also appears in PreferencesActivity, for the delete defaults, the count_chosen == 12 check and the pro widget defaults. PreferencesActivityGraphing, MultiSelectListPreferenceHelper and the background sensing services use it too. The widget type count 5 is spread the same way. One comment even admits that a type with index 12 or more would throw.

My fix is to give each enum a count, EnvironmentReadingTypes.count and LegacyWidgetProviderTypes.count, and use it everywhere in place of the literals. I could call values().length at each site, but that allocates a fresh array on every call. It would also clutter field initialisers and static blocks, and it gives no single named fact to grep for. A shared constant in some utility class would work too, but it would sit apart from the enum it describes. The count should live on the enum. It should probably be computed from values().length once, rather than typed in as another 12, or the drift problem just moves. Inside BaseGraphingActivity the replacement is mechanical. Each 12 used as a size or bound becomes EnvironmentReadingTypes.count, and nothing else changes. Callers that go through Enums use the qualified names.

Edge cases: the null-slot setup in the constructor has to produce exactly count entries, or the export task's set() will fail for the highest index. The sentinel loop must cover every array it seeds. It does as long as the allocation and the loop use the same constant. Indexing by getIndex() assumes the indices are 0..count-1 and contiguous, and I should check that this holds in the enum. The comments elsewhere that still say "12" or "Twelve slots" become wrong if the count ever changes. Those comments are in UtilityMethods, the services and the preference screens, plus the one in the BaseGraphingActivity constructor. They are worth rewording, though they don't affect behaviour. The MultiSelectListPreferenceHelper defaults that set fixed positions like [0] and [1] stay valid, because they only rely on the first few slots.

A test should assert that EnvironmentReadingTypes.count equals values().length and LegacyWidgetProviderTypes.count equals its values().length. It should also check that every getIndex() falls in [0, count). For the graphing activity, the test should check that full_converted_data has count slots after construction. It should also check that the background task's per-type arrays have count entries, with times at -1 and min/max at the infinities. The remaining files not listed here still need a sweep for leftover 12s and 5s.